The privacy screen and the vivo banner views cast `findViewById` results, and the privacy screen also casts the result of `SPUtils.contains`. These casts are redundant and trigger lint and IDE warnings. They should be removed so the code reads cleanly and builds without that noise, with no change in behaviour.

In `PrivacyActivity1`, the `WebView` is fetched with an explicit `(WebView)` cast around `findViewById`, and the agreement flag is read as `(boolean) SPUtils.contains(activity, "Hilp_agree")`. Against a modern SDK, `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it needs compileSdk 26 or higher, which I should confirm. `SPUtils.contains` probably already returns `boolean`, or at worst `Boolean`, which unboxes on its own. If it returned `Object`, removing the cast would break the build, so I need to check its signature before relying on this.

`VivoBannerView` and `VivoBannerView1` cast `findViewById` to `FrameLayout` in the same way, so I am cleaning those in the same pass rather than leaving the pattern half-fixed. Runtime behaviour stays the same: the `!secoundIn && agree` check still forwards to `MainActivity`. The main test is that the project compiles. A quick check that the privacy screen still skips ahead when the key is present would confirm nothing else shifted.